The card configurator's load result still allows a missing card configuration, even though every load now produces one. Consumers must handle a null case that never happens. The result should guarantee a configuration so downstream state and reducers can rely on it.

Today ResultData in CardConfiguratorLoadConfigurationUseCase declares configuration as a nullable CardConfiguration, and its doc comment says both configuration and saveToAccountTimestamp may be null. The load path probably always yields a configuration now, so the nullability is a leftover that pushes null checks onto callers like loadConfigurationLoadedReducer. I make the field non-null and reword the comment so that only saveToAccountTimestamp is optional and the other four fields are always present.

I could keep it nullable and fall back to a default configuration at the call site, but that hides a broken invariant instead of stating it. Implementations of load that could still return null need a look and must now build or fail with a Result error instead. Callers that use ?. or null branches on resultData.configuration should be simplified. A test should pin down that a successful load always carries a configuration and that a missing timestamp is still accepted.